In the in-play odds list, taps do the wrong things. Tapping a match's odds row toggles pinning, the same as the title row, when it should open that match's odds detail. Tapping the body of a match row expands or collapses it, when it should open the match. Only the left part and the title row should pin or unpin. The click callback also receives only a title key and a 0/1 number, so the receiver cannot tell which match was tapped. Each tap should hand over the match itself along with what the user asked for.

Right now every click in this adapter goes through `listener.callBack(item.getTitleKey(), int)`. The title row and `row.leftLayout` send `item.isTop() ? 0 : 1`, which is a pin toggle. The odds row's `rootView` sends exactly the same pin toggle, as its own comment says. The main row body sends `item.isExpand() ? 0 : 1`, which is an expand toggle. So two of the four tap targets are wired to the wrong action. And because only a title key reaches the receiver, it cannot open a detail screen for a specific match even if it wants to.

The cause is the callback's shape as much as the wiring. A key plus one int can express "toggle this" and nothing else. I am switching to the listener's `onObjectStringsResult(Object, String, String)` form, which passes the `Zq_GoingOdds` item, an action code and an argument. Another click listener is being moved from `oddsListener.onMatchClick(match, "", "")` to `oddsListener.onObjectStringsResult(match, "", "")` at the same time, so this adapter would use the same interface as the rest of the odds code and would not need a second callback type. I considered keeping `callBack` and adding more int codes, but that would still leave the receiver without the match object. Adding a separate listener just for this adapter would mean yet another interface for every host to implement.

Each action gets a code. Pinning, from both the title row and `leftLayout`, sends "2" with `item.isTop() ? "1" : "0"`. That is the item's current pin state, so the receiver decides the new state. The odds row sends "sbdetail" with an empty argument, and the row body sends "1" with an empty argument to open the match. I am keeping the pin path identical in both places so the two pin targets cannot drift apart. The existing comment above the title-row click still describes the old mapping, "0 when the item is pinned now, 1 when it is not". That is now backwards relative to what gets sent, so it needs rewriting. The receiving side also needs a look to make sure it reads "1" as "currently pinned". I am rewording the comments on the odds row and the row body to say they open detail and open the match.

While I am in these render paths, the "Closed" labels change from `ColorCls.gh(ColorCls.e_2.green/red, …)` to `ColorCls.wrapFontHtml(ColorCls.ThemeColor.green/red, …)`. The colours stay the same: green for the closed `cpPankouAll` and `jsPankouAll` cells, red for the op, yp and dx groups and for the combined case. That case still applies when all three of `bf_OP_closed`, `bf_YP_closed` and `bf_DX_closed` are true, and it still keeps a single label in `dxPankou` while clearing `ypPankou` and `opDraw`. This is only a rename, which the helper class has to provide.

Other code has to change too. Every implementer of the odds listener that handled `callBack` for this adapter needs to handle the "1", "2" and "sbdetail" codes instead. Expansion is no longer triggered from a row tap here, so whatever drove `isExpand` needs checking: either it is still reachable another way, or the expand state is no longer relevant. The sibling activities being updated at the same time use renamed click listeners and `subscribe`, and those changes need to compile together with this one.

A test should click each of the four targets and check what reaches a fake listener. The title row and `leftLayout` should give the same item, "2", and "1" or "0" matching `isTop()`. The odds `rootView` should give the item and "sbdetail". The row body should give the item and "1". For rendering, a closed item should show the Closed text in the expected cells, with the three-way closed case leaving only `dxPankou` filled.